The login screen no longer builds against the current shared base-activity contract and the phone-check helper. Its layout and fits-system-windows overrides, and its phone validation call, need to match how those members are now declared, so login behaves as before.

LoginActivity overrides layoutId and isFitsSystemWindows as Kotlin properties with getters, and validates input with phone.isPhone(). The base activity it inherits from, probably through BasePrepareInfoActivity, now seems to declare the layout id and the fits-system-windows flag as functions. The phone check now seems to be a property. As a result, neither override matches and the validation call no longer resolves. The fix is to override getLayoutId() and isFitsSystemWindows() as functions returning R.layout.activity_login and true, and to read phone.isPhone. I keep the values and the empty-phone and bad-phone toasts exactly as they are.

The same mismatch shows up in other screens: RankingDetail, BindInfo, Manager, ExchangeList and VerifyPhone. Those are changing together with this one. I still need to check every other subclass of the base activity and every caller of isPhone. A quick test should confirm that login inflates activity_login and still rejects an empty or malformed phone with the right message.